The home tab is missing several things: the first-run coach-mark tour, the TKB figures pager and its page dots, the news grid, and the pull-to-refresh indicator while the dashboard loads. The "what is TKB90?" and "see TKB90's detail" links on the TKB pages also do nothing. The existing home handlers already expect the tab to provide these. The tour should run once for a guest and once more after a lender is verified. TKB links should open the TKB90 explanation, and tapping a news item should open its link.

Right now HomeDashboardFragment is a plain BaseFragment<FragmentHomeBinding>. It wires its menu to the loan list, the simulation calculator and the blog, shows the log-in button to guests, and holds the launcher for screens whose result it waits on. The handler classes around it expect more than that. TkbPagerIndicatorLambda and IndicatorPageListener index into a list of dot views. The coach-mark lambdas call showNextCoachmark and read preference and homeViewModel. ObserveDataLambda4 passes the fragment to TkbInfoFragment as its listener. NewsClickHandler, NewsItemFactory and NewsBinder are built around the fragment. Apart from preference and homeViewModel, none of these members exist on the fragment, so the pieces cannot meet.

I want to bind the observers against the view's lifecycle, not the fragment's, because the view can be torn down and recreated while the fragment lives on. Observing with the fragment as owner would stack duplicate observers and touch a dead binding. So in init I observe viewLifecycleOwnerLiveData and, once a non-null owner arrives, hook up several things in bindPagerAndNews:
- tkb goes to ObserveDataLambda4, newsList to NewsListObserver, and isLoading to ObserveDataLambda5.
- rdlFlag feeds rdl2Pending, inverted, since the second RDL step is due only while the RDL account is not active.
- loginDoneFlag re-reads the stored user data with Gson and sets the view model's repaymentAdapter to whether the status is "active". A null parse simply gives false.

The tour is a counter. Step 0 targets menuLoan, step 1 tvCih and step 2 tvTotalKeuntungan, each with its lambda as the callback that continues or ends the chain. Later values of the counter match no branch and show nothing. I read activity before incrementing, so a call while detached returns without using up a step. There are two starting points. A guest starts the tour when not logged in and showGuestHomeCoachmark is unset. A verified lender starts it when repaymentAdapter turns true and showVerifiedHomeCoachmark is unset. FundingRecapCoachmarkLambda sets the matching flag at the end. It has to move to preference.value.isLogin, the showGuestHomeCoachmark and showVerifiedHomeCoachmark properties, and homeViewModel.value.repaymentAdapter.value == true, so a status that has not loaded yet counts as not verified. The steps call showCoachmark with the context first, so the utilities need a top-level overload that forwards to Context.showCoachmark.

The fragment also implements TkbInfoFragment.Listener. Both onInfoClick and onDetailClick start Tkb90Activity. setLoading drives binding.helper.isRefreshing. The news grid is a GeneralRecyclerViewBindingAdapter over NewsResponse and NewsItemBinding, built from the factory, binder and click handler. The dots live in a public indicators list.

Other code has to follow these names:
- TkbPagerIndicatorLambda switches to indicators and binding, and ReksadanaCoachmarkLambda posts on viewBinding.root.
- ObserveDataLambda4 builds TkbInfoFragment pages through a new app.TkbPagerAdapter and registers IndicatorPageListener.
- NewsItemBinding becomes a small ViewBinding over a plain View, and NewsItemFactory returns ViewBinding.
- NewsClickHandler opens InfoViewActivity with the "web_url" extra.
- An app.HomeFragment typealias lets the handlers in id/melsano/ui/home keep their name.
- I still need to check that diffCallback and NewsBinder resolve from this file.

Tests should pin down the following:
- The guest tour starts only when logged out with the guest flag unset.
- The verified tour starts only when repaymentAdapter becomes true with the verified flag unset.
- The steps run in the order loan list, cash in hand, funding recap, and a detached call consumes no step.
- Finishing the funding recap step sets the guest flag, the verified flag, or both.
- Indicator setup must run indices in order from 0, with only the first dot active.
- Both TKB links open Tkb90Activity.
- A news click passes item.link as "web_url", even when it is null.
- setLoading mirrors isLoading onto the refresh indicator.